The account colour/icon picker draws its swatches and icon tiles from its own lookup helpers and theme text colour. Other pickers use a different palette source. The same choices should render identically everywhere, so this picker should use the shared folder style palette and primary text colour.

AccountItemContent draws either a 32dp colour circle or an 18dp icon, depending on kind. Right now the circle comes from accountColor(index), the icon from accountIcon(index), and the inactive tint from textColor(). ItemRowContent does the same job through paletteColor and paletteIcon. The LazyRowItems builder sizes its rows from a separate IconLibrary. With three sources, the counts and the visuals can drift apart. I'll index into FolderStyles.colours and FolderStyles.icons directly. I'll also import primaryTextColor under the alias textColor, so the call sites keep their names and only the imports change.

The main edge case is bounds. Direct list indexing throws when the index is out of range, so the row builder has to take its item counts from the same FolderStyles lists. It does that now, and it calls AccountItemContent in place of IconOption. A test should check that each index renders the matching FolderStyles entry, that the selected-border and accent-tint logic is unchanged, and that the row sizes equal the list sizes.